EGymMagicLoginPresenter and many other classes across the app have plain constructors, so the DI graph cannot build them. Every one of them needs its own hand-written provider. We want the injection framework to construct these classes directly, so that the wiring stays small and consistent.

Right now EGymMagicLoginPresenter is a scoped class (@ScreenScope) whose constructor takes Arguments, EGymMagicLoginNavigation, IEGymMagicLoginUseCase and more. The constructor has no injection annotation, so the graph only gets an instance if some module provides it by hand. The same pattern runs through many use cases, repositories and views, for example GetMwaFeatureUseCase, DealsListView and FirebaseAnalyticsTracker. Marking the primary constructor with @Inject from javax.inject lets the framework build the class itself. This is better than keeping a growing set of @Provides methods. A few classes need a different form. NoopDynamicFeatureUrlDecorator and MwaDashboardWidget's NoMvp classes have no parameters, so they get an explicit empty @Inject constructor(). SsoContentFragment's field moves to @set:Inject.

I still need to check the rest of the wiring. Any existing @Provides for these types probably has to go, or Dagger will report duplicate bindings. Arguments and the navigation interface must still be bound somewhere in the screen component. Constructor parameters that are nullable or of plain types, like rootPath: String or the nullable UserCredentials, need a binding or qualifier. A test should show that the screen component compiles and resolves the presenter in its scope.